Parameter null checks are written differently across the codebase: `Lo0.B`, `Intrinsics.B`, `Checks`, `NullChecks`, `KotlinIntrinsics`. That makes the code hard to read and search. Every non-null parameter check should use the one standard Kotlin runtime call, starting with `ComposeViewHolder10`'s listener check.

In `ComposeViewHolder10` the constructor checks `listener` with `Lo0.B(listener, "listener")`. The name is unclear, and nothing at the call site says what it does. From its use it is probably a not-null parameter check. Other classes do the same job through several other helpers. The Kotlin runtime already provides `Intrinsics.checkNotNullParameter`. So the plan is to import `kotlin.jvm.internal.Intrinsics` and call it here with the same argument and the same "listener" name. Adding yet another wrapper would only add a sixth spelling.

The order of work in the constructor stays the same. `super(view)` runs, then the listener check, then the field assignment. The cast of `view` to `ComposeView` still follows, so a non-ComposeView still fails there. I should confirm that `Lo0.B` really throws on null and does nothing else. The same swap has to happen in every other caller of these helpers. A test should pin down that a null listener is rejected at construction and that a valid listener is stored.